In InvitationActivity, the method that fetches the invitation is named cancelCalls, but it actually loads the invitation data. It runs on create and again after a successful result for request code 100. The misleading name makes the screen hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In InvitationActivity, cancelCalls shows a "请稍等..." progress dialog, builds a map holding inviteKey, and fetches the invitation. It is called from onCreate after the inviteKey guard. It is also called from onActivityResult when resultCode is RESULT_OK and requestCode is 100. Nothing in it cancels anything, so the name is wrong. The same misleading name appears across the project on methods that set up views, check select mode, build instances and reload lists. Those are being renamed one by one, each to match its own purpose. Here loadInvitation fits best, because the body is a load.

The method is private, so only the two call sites in this class change with it. Nothing outside the class should break, though a quick search for other callers is still worth doing. Behaviour stays the same. A test should check that the progress dialog and the request still fire on create. It should also check that they fire after a RESULT_OK return with request code 100, and do not fire for any other result.